The dialog helper's method for setting the main text is called `setTitle`, but it actually sets the dialog's message and never sets a title. Every confirm and notice dialog calls it. The method should be named for what it does, so readers stop expecting a titled dialog.

In AlertBuilder, `setTitle(int title)` passes the id to `builder.setMessage`. A comment admits that no title is ever set. In this file, both the export and delete confirmations in SearchActionModeCallback pass their "..._message" string ids through it. The behaviour is correct, but the name is misleading. I prefer renaming the method to `setMessage` over a second approach: making `setTitle` really set a title and moving the callers would change how every dialog looks, and the string ids are all "..._message" anyway. Renaming also lets me drop the apologetic comment.

Because the old method goes away, every caller has to move in the same change or the build breaks. That covers the other action mode callback, the backup and restore listeners and callbacks, BackupFragment, EditorActivity and EditorRestoreClickListener. The ternary in BackupCallback passes through unchanged. A test should check that the export and delete dialogs still show their message text with the same buttons and listeners, and still have no title.